The alarm broadcast receiver that refreshes current-city weather in the background is cluttered with dead code. It builds Gson `Type` tokens for the current, hourly and daily weather models that are never used. It imports classes only those tokens need. The network refresh call sits inside two identical null checks that can never fail by the time they run. This makes the receiver harder to read and triggers unused-variable and redundant-condition warnings. The same cleanup is being done in the other activity, widget and adapter classes. Behaviour must stay exactly the same: the same refresh, the same saved values, the same silent failure handling.

In `HydrAlarmBroadcastReceiverRzk`, the method that reads the saved city from SnappyDB builds three `TypeToken` types, `GetCurrentTempDetails`, `GetCurrentForcastDetailsHourly` and `GetCurrentForcastDetailsDaily`, and never passes any of them to Gson. The method that stores the JSON under `KEY_CURRENT_CITY_TEMP_DETAILS` builds another `GetCurrentTempDetails` and only calls `snappydb.put` with the raw string. All four are dead locals. Once they go, the imports of `TypeToken`, `java.lang.reflect.Type`, `WeatherForecastByCoordinatesModel` and `WeatherForecastDailyByCoordModel` have no users, so they go too. `WeatherByCoordinatesModel` and `Gson` are still imported; I need to check they are used elsewhere in the file before keeping them.

The refresh path is `currentTemperatureService(cityName, latlng[0], latlng[1], mContext)`. It is wrapped in two nested checks of `currentCityLatLng != null`. Both are redundant, because the line before them already calls `currentCityLatLng.split(",")`. A null would throw there before either check ran. I am flattening this to a single try/catch around the call, with the same empty catch, so the existing behaviour is kept. A lat/lng string without a comma still makes `latlng[1]` throw inside the try, where it is swallowed exactly as before. I am deliberately not adding a real null guard ahead of the `split`. That would change behaviour, which this tidy-up should not do.

The other changed files get the same treatment: unused `TypeToken` locals in the main activity and the widget provider, the unused `Random` in the widget loop, and temporaries that are only returned, inlined in the date helpers and the adapter. No test should see a difference. A useful check is that the alarm still calls `currentTemperatureService` with the parsed coordinates when the network is available, and that the stored `KEY_CURRENT_CITY_TEMP_DETAILS` string is unchanged.